The LocaleUtils helpers used across the app have names that do not say how they behave. `format`, `parseInt` and `isRtl` read like plain JDK or Android calls, so a reader cannot tell whether formatting tolerates a bad template, what a parse returns for junk input, or whether "RTL" means the locale or the layout direction. AppRuntime also has a `getString` that sits beside `getStringById`. All call sites should move to explicitly named helpers, starting with the private chat screen: the gift preview text, the click tracking, and the RTL-aware guide placement. The goal is to make each call's intent obvious where it is made.

In this chat activity, LocaleUtils is used in three ways. The last-message preview for a type 201 custom message formats a gift string with `LocaleUtils.format`, passing the count and gift name. The image and gift button clicks put "click_gender" and "relation" into a Tracker event by running `LocaleUtils.parseInt` on `userInfo.gender` and `userInfo.followState`. Two guide components swap their fit positions under `LocaleUtils.isRtl()`: the first returns 48 in RTL and 16 otherwise, and the second does the reverse. None of these names show the contract. That matters most for the parse, because `gender` and `followState` are strings from the user profile and may be empty or malformed.

I am moving each call to a name that states its behaviour: `formatSafe`, `parseIntOrZero` and `isRtlLayout`. The same swap applies elsewhere, for example in the top banner, the room gift text and the new-user popup, and `AppRuntime.getString` becomes `getStringById`. I could keep the old names as deprecated aliases and migrate gradually. I would rather move every caller now so the ambiguous names can be deleted and no new code picks them up. Other callers in the project still need a look before anything is deleted.

The behaviour here should not change. The tracker conditions keep the `userInfo == null ||` short-circuit. Any gender other than 1 still reports "男性", and any followState other than 2 still reports "未互关". With a parse that probably falls back to zero, a missing or garbage value lands in those default branches and does not fail. The guide positions stay 48/16 and 16/48. The only question is whether the layout-direction check agrees with the old `isRtl` on every locale and forced-direction setting, and I should confirm that in LocaleUtils. The gift preview keeps its argument order: count, then name.

A test should check the tracker mapping. Gender "1" should give "女性", while null userInfo, an empty string and a non-numeric string should all give "男性". The same pattern applies to followState "2" against anything else. For the guides, it should check that the two components return opposite positions and swap them when the layout is RTL. For the gift preview, it should check that a template matching the given count and name formats as before. Where `formatSafe`'s contract covers it, it should also check that a mismatched template does not throw out of the message loop.